ChannelList in the snapshot package is an empty shell today. Its add, get, set, contains and clear methods do nothing, and size always returns 0. Screens that keep channels in order, such as the multi-view, cannot hold, remove or walk their items. It needs to behave as a real mutable, ordered list.

Right now ChannelList declares add, addAll, clear, contains, get, listIterator, set and size. Every one of them is a no-op. get and listIterator return null, and size returns 0. Anything built on it cannot work, like the multi-view callback that removes a channel's cell with channels.remove, which ChannelList does not declare. Re-implementing each method by hand over a backing field would work, but extending ArrayList gives full List semantics for free. That covers remove, which is not declared today. I also add a public items field pointing at this, since callers probably read the list through that name. I add a no-arg constructor and a copy constructor taking a Collection.

MultiViewScreen walks the list as a ChannelListIterator, so both listIterator overloads must return that type. The indexed one must reject index < 0 or > size() with IndexOutOfBoundsException, as ArrayList does. ChannelListIterator's (list, index) constructor still needs a look. Tests should check that add/get/remove/size work, that the copy constructor copies, that listIterator(size()) is allowed, and that size()+1 or -1 throws.